On the subscription list, tapping a room's subscribe icon sends a request, and the row is updated only when the reply arrives. If the list reloads or reorders in the meantime, or the user taps another row before the first reply comes back, the reply can flip the wrong room's subscribed state and subscribe or unsubscribe the wrong push channel. The reply should always update the room that was actually tapped. Only one subscribe or unsubscribe request should be in flight at a time, and a reply that arrives after the screen is paused should not touch the list.

Right now `onDingYueClick` stores the tapped icon, the adapter position and the room id in fields, then fires `cancelAttendAnchor` or the attend call. When the reply event comes in, `handleSubData` and `handleUnSubData` look the room up again with `mAdapter.getItem(mDingYuePosition)`, flip `setAttend`, and call `notifyItemChanged` on that position. The push channel is taken separately from `subRoomId`. The existing comment even says a second tap before the reply replaces the fields.

The cause is that a position is only valid for the list as it was when the user tapped. A refresh, a reorder, or a second tap can make `mDingYuePosition` point at a different room by the time the reply lands. Then `setAttend` marks the wrong room while `subRoomId` names the tapped one, so the list and the push subscription disagree. A second tap also overwrites both fields while the first request is still pending, so the first reply is applied to the second room.

I'll keep a reference to the tapped `Room` in a new field, set next to `subRoomId` when the user is logged in. I'll also ignore further taps while that field is non-null, so only one request is outstanding at a time. The reply handlers will work on that object instead of re-reading the adapter. Since the room's current row index isn't known any more, I'll use `notifyDataSetChanged` rather than `notifyItemChanged` with a possibly stale position. I could try to find the room's new index, but that means searching the list and adds nothing for a list this size. I'll clear the field in each dispatcher's `onEnd`. That should run after success and failure alike, but I still need to check that `ResponseDispatcher` really calls `onEnd` on every path, errors included. Otherwise the guard could lock the button for good. I'll also clear it in `onPause` so that nothing from a paused screen stays pending.

Edge cases: when the user isn't logged in, the field is never set, so the guard doesn't block the login path. The icon and position fields are still assigned before the login check, as they are now. When a reply arrives after `onPause`, the field is null, so neither the row nor the push channel is touched. The push call now also requires a non-null room, so the list state and the push subscription move together. A tap after pause and resume is accepted again, and the late reply from the earlier request would then use the newer room. I'll update the comment to say that taps are ignored until the reply is handled.

Tests should cover three cases. First, tap a row, reorder or reload the adapter before the reply, and check that the tapped room's attend flag flips and `PushService` gets that room's id. Second, tap twice quickly and check that only one request goes out. Third, after a failed reply, tapping works again.